Tests can only make the app's requests fail through the failing load-more helper in the stub server, which also pulls the list and restores the working address. Other tests need to make the app's requests fail for arbitrary actions and later switch back, so that error handling outside load more can be covered.

Today failLoadMore does four things inline. It sets HttpUrl.URL_RELEASE to a closed local port, pulls the layout with pull(layout, true), waits until the SmartRefreshLayout's state is RefreshState.None, and then calls get(), which probably resets the address to the stub server again. The "point at a closed port" step is tied to a load-more gesture, so a test that wants a refresh, a login or a web page action to fail has nothing to call.

I'll pull that single assignment into a public static offline() and have failLoadMore call it, so its behaviour stays the same. I'm not adding a matching online(). The doc comment can say requests fail until get() is called again, which keeps the reset explicit and in one place. Callers that use offline() must remember to call get(), or later tests in the same run probably stay offline because URL_RELEASE is static. A test should show that a request fails while offline and succeeds again after get().